Adding a server during setup means typing its address by hand, even when a Jellyfin server is already running on the same local network. Setup should find the servers on the local network and list them as they answer, so users can pick one instead of typing.

Today SetupRepository can only add a server from a typed address. addServer turns that address into a base URL inline: it trims it, drops trailing slashes and prepends http when no scheme is given. Nothing looks for servers on the network. Jellyfin answers a UDP discovery message, so I add discoverServers to the interface. It returns a Flow of ServerDiscoveryInfo, so the screen can show each server as it replies rather than wait for the whole scan to end. The UDP work goes into a data-layer function. The target address comes from a preference, so a fixed host can stand in for broadcast when needed.

The setup screen will probably need to match a discovered server's address against one the user types. For that I move the base-URL normalisation into a top-level serverBaseUrl function in the domain. addServer then calls that function instead of keeping its own copy. Tests should pin serverBaseUrl down. Surrounding whitespace and trailing slashes must go, a bare host must get http, and an address that already has a scheme must keep it unchanged.